On the TV app, the remote cannot reach anything on the landscape. When a place is shown, D-pad and select presses do nothing useful there: they do not focus today's day tile, step through the forecast days, move the time bar by its hour step, or reach the landscape button. Only moving left out of the content opens the navigation. The TV screen should respond to the remote the way the phone does to its keys. LEFT from the leftmost control should still open the navigation, so that a remote-only user can use the whole screen.

Today the TV fragment builds its TvRoot and TvFragmentController and starts the controller, but no key events go from the content container into the GL stage. TvRoot treats the landscape as one focusable view: focus moving left out of it opens the navigation, and focus coming back closes it. So the stage's own focus handling never sees the remote. That handling includes the forecast panel's tiles, the time bar and the landscape button's DPAD_DOWN chain.

I plan to put a key listener on controller.container. For D-pad codes from UP through CENTER, and for ENTER, it copies the KeyEvent and posts it to glThreadController. There it calls glView2.getInput().handleKey with a KeyEventInput, the way the phone's MainFragment feeds the GL view. The listener returns false before isContentCreated so that the normal view focus still works early on. On the GL thread it skips the event if the controller is disposed. I copy the event because the original can be recycled before the GL thread runs. Once the stage takes LEFT, the view-level "focus leaves left" path no longer fires, so I also listen, through onCreated, to the input manager's requireController.navigationFailedEvent. When a move finds no control further left, it posts tvRoot.open() to the UI thread. I will update the content comment in TvRoot to say that the focus-out path only applies before the stage takes the keys.

Other parts of the stage need work too. ForecastPanel and TimeBar must subscribe to the stage's childEvents and only act on key down when they are focused. onDpadDown must unfocus the bar. A test should check each step: DOWN then RIGHT advances the shown time by a day, DOWN focuses the bar, RIGHT adds an hour, DOWN leaves the bar, and LEFT opens the navigation with the focus.